Orders placed through the shared test helper `placeCodOrder` pick up whatever is already in the customer's bag from earlier tests. Their contents depend on test order. The helper should produce an order holding only the requested items, so no test has to clear the bag itself.

Right now `placeCodOrder` just POSTs each sku to the v1 cart endpoint and then places a cash-on-delivery order. Whatever earlier tests left in asha's bag ends up in that order too. ReturnExchangeTest works around this in two tests, `exchangeADeliveredItemForAnotherSize` and `refusedExchangeShowsTheServersMessage`. Each loops over `server.bag("asha@brivera.example").keySet()` and DELETEs each sku through the v2 cart endpoint before calling the helper. One of them needs the shirt to be the order's first row. Any other caller of the helper is probably exposed in the same way.

I'm moving that cleanup loop into the helper itself and removing the two copies from ReturnExchangeTest. The helper's contract then becomes "these items alone", and I'll update the doc comment to say so. Because `keySet()` is read before any deletes happen, deleting while looping should be fine, but I should check that the bag map is a snapshot. The check that matters is that the ReturnExchange tests still pass without their own cleanup and that they pass in any order.